The account provider's logged-in check is being turned from a method call into a read-only property, so `isUserLoggedIn` is read without parentheses. The invitation presenters still call it as a method and must keep their behaviour. That behaviour is to show registration only to logged-out users and to report the logged-in state on success.

`EditInvitationPresenter` asks `accountProvider` whether the user is logged in at two points. The first is when it shows the invitation, where it negates the value so registration is offered only to logged-out users. The second is in the `onSuccess` callback of the accept operation, where it passes the value to `showEditInvitationSuccess`. Both points call `isUserLoggedIn()` as a function. Once the provider exposes it as a property, those calls no longer fit the new shape. The fix is to read the property directly and keep the negation and the argument order exactly as they are. I'm not adding a wrapper method, so the two styles don't live side by side.

`InvitationConfirmationPresenter` has the same negated check and needs the same edit. Any other caller of the old method probably needs it too, and that is worth a project-wide search. Tests should pin that a logged-out user gets the registration flag true when the invitation is shown. They should also check that the success callback receives the logged-in value unchanged. Mocks that stubbed the method will need to stub the property instead.